The live stream and favorites screens misbehave in several ways. A new bootstrap ad is added beside the one already shown instead of replacing it. With two main screens open, a live message lands twice in the newest screen and never in the older one. If the first stream fetch fails, the spinner keeps turning and the list stays hidden. A closed screen's Favorites tab keeps listening for removals. Each screen should show each message exactly once, ads should replace earlier ads, failed loads should end visibly, and closed screens should stop listening. Tests should lock all of this in.

I am fixing these in StreamFragment and Favorites, and this test class needs to pin each fix down through the running app. Right now the stream receiver sends every broadcast to the static currentInstance, not to its own outer fragment. Because currentInstance is the fragment created last, two live fragments both push each message into the newest one. For bootstrap ads, lastBootStrapAd is only set inside a branch that already requires it to be non-null, so it never gets set and no ad is ever replaced. The Volley error listener only logs, so spinner and history keep their loading state. Favorites registers its receiver in onCreate and never unregisters it.

For the bootstrap case I am extending the existing stream test rather than writing a new one, because by that point the list is loaded and count is known. I publish a bootstrap_ad item with streamtypeid 1, a title and an image from the stub server, and wait until row 0 shows "Morning promo|". Then I change only the title in the same JSONObject and publish again. Both messages share the streamuuid bootstrap_ad, so the second should take the first one's place. After waiting for "Evening promo|" in row 0, I assert that the count is count + 1. The count check matters more than the text check. It is the part that fails while ads stack up.

For two screens, I open the stream as usual and then build a second MainActivity from main.getIntent(). Its fragment becomes currentInstance, so I take second from currentInstance.history. I wait until it is visible and the listener is subscribed to "stubfm", then record its row count and publish one shout. The second list must grow by exactly one, which catches the double delivery. The first list's row 0 must also contain the message, which catches the old screen going silent. Once each receiver uses StreamFragment.this, both assertions should hold.

For the failed load, I go through StartupActivity to get the intent that starts main, then stop the stub server before main is opened, so the fetch of 30 messages fails. I wait for the spinner to be GONE and assert that history is VISIBLE. The server has to come back on the same port in a finally block through StubServer.start with DEFAULT_DATA. Otherwise a failure here would break later tests and teardown. This mirrors what StartupJobTest already does for its failure cases. The fragment comment now says the next onStart refetches because the adapter is still empty. I am not testing that here.

For the Favorites leak I need the activity's lifecycle, not just the activity. So openStream now keeps the ActivityController from startApp in a new app field. At the end of the favorites test I take the Favorites page, run app through pause, stop and destroy, and then read LocalBroadcastManager's private mReceivers map with ReflectionHelpers. That map is keyed by receiver, so asserting that it no longer contains closed.broadcastReceiver checks the unregistration directly. That is more direct than trying to observe a stale callback. The catch is that this depends on the support library's internal field name, and I accept that for a test.

The new imports are LocalBroadcastManager, StubServer, ActivityController and Map. I still need to confirm that ReflectionHelpers and assertFalse are already available in this class. The existing favorites steps should keep passing unchanged, because the receiver fix only adds the empty-state views back when the list empties.